The main playback screen, the notice dialogs and the profile tab expect a TransitionData state object. The state the library UI remembers and passes down, and the state the dismiss callback clears, is a LibraryViewState. Because of this split, the confirm dialog, the WebDAV config dialog and the notice dialog can read flags that nothing clears. A dialog may then fail to close or reopen when it should. These screens should work from the same view-state object and the same fields as the code that creates and clears that state.

Today renderNotices, renderProfileTab and MainScreen all take a TransitionData. renderNotices reads selectedPlaylist and keeps the playlist only when playlistDialogVisible is true, and in that case it shows the confirm dialog. It shows the WebDAV config dialog when configDialogVisible is true and passes webDavConfig into it. It shows the notice dialog when noticeDialogVisible is true. renderProfileTab reads expanded. The 3-bit changed-flag grouping and the 146 check at the top of renderNotices do not depend on the state's type, so I leave them alone.

The need comes from the surrounding code moving to LibraryViewState. rememberPlaybackState now builds and returns a LibraryViewState. MainScreenUpdater casts its first captured argument to LibraryViewState before calling MainScreen. The dismiss path in FlagCallback clears flagged and pendingItem on the view state. If renderNotices kept reading the old TransitionData fields, the flags it checks would probably never be the ones that get reset, so the confirm dialog would not close consistently.

So I change all three signatures to LibraryViewState and map each read onto its field there. The pending playlist is pendingItem and its visibility gate is flagged, which FlagCallback clears together. The config dialog gate is active and its payload is error, which is cast to WebDavConfig. The notice dialog gate is enabled. expanded keeps its name. A few of these names, error holding a WebDavConfig and active or enabled as dialog flags, are unclear for what they carry. I go by which slot each dialog needs rather than rename fields on the state class, because other callers probably rely on those names. I keep the parameter name transitionData for now to limit churn, even though it no longer matches the type. An adapter that turns a LibraryViewState into a TransitionData would also work, but it would add a second copy of mutable state that can drift, so I don't use one.

The null-playlist rule must stay as it is. A non-null pendingItem is dropped unless flagged is true, and a null item never shows the confirm dialog. The config and notice dialogs stay independent of each other, and their composer groups and remembered lambdas keep the same keys. The cast of error to WebDavConfig will fail at runtime if that slot holds anything else, so I still need to check the state class's field types and any other writers of those fields.

A test should compose renderNotices with a LibraryViewState and cover four cases. With pendingItem set and flagged false, no confirm dialog appears. With both set, it appears. After FlagCallback's clearing path runs, it disappears. Toggling active and enabled shows the config and notice dialogs independently.